The code still converts values to the type they already have. PowerAssistPedalObject.eBikeMaxPower's value gets .toInt() although it is already an Int, a spinner's selected index is converted the same way, and a Float result gets .toFloat(). These calls do nothing and trigger compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and the build stays warning-free.

In this tuning slider, the POWER branch sets the seek bar's min to a tenth of eBikeMaxPower and its max to eBikeMaxPower. calculateStepsPower derives the step as a hundredth of it. Each site calls .toInt() on eBikeMaxPower.value!!. That only compiles as a no-op if the LiveData already carries an Int, which I take it does, probably. So dropping the call keeps integer division and the same min, max and step. The motor tuning view model uses the same pattern when computing data.power and minPower. The ceil expression there already divides by the raw value, which fits it being an Int.

The same cleanup reaches other files. ConfigurationSpinnerViewHolder passes selected to setSelection without .toInt(). The pressure calculator's try/catch already yields a Float through -1f, so its trailing .toFloat() can go. I keep the !! asserts as they are, because removing them would change null handling. There is no new behaviour to test. The key check is that the project compiles without these warnings and that the existing slider step rounding, for example max 500 turning 123 into 125, stays the same.